When a user opens the create-profile flow from the login page and finishes creating a tax payer profile, the app jumps straight into the FNO completion module even though nobody is logged in yet. The user should instead be logged in with the newly stored profile, so the session starts properly rather than landing in a module without an authenticated user.

Right now, when isProfilePresentFlag() is true, the handler on ProfileListPage hides furtherButton, turns off lite-mode menus, and unconditionally activates FnoCompletionNPModule. That is fine when the page is reached from an already authenticated session. This page can also be entered from the login screen to create a profile, though. In that case NPSecurityContext is not logged in, and activating the module skips authentication entirely. I will branch on NPSecurityContext.getInstance().isLoggedIn(). When not logged in, I call SonoClientNP.tryFirstAuthentication() so the normal first-login path runs with the stored profile. Otherwise I keep the existing activate call. I prefer reusing that entry point over building a login inside this page.

The login page also needs to capture the profiles stored at start-up before its buttons add one. It does this via ProfileListPage.getInitialProfiles(). I still need to check that tryFirstAuthentication picks up the just-created profile and behaves correctly when called from here. A test should pin down both paths: not logged in triggers authentication and does not activate the module, and logged in activates FnoCompletionNPModule as before.